The vector buffer classes (Vec2Buffer, Vec3Buffer, Vec4Buffer and their dirty-tracking subclasses) have method and constructor parameters with meaningless names like paramInt, paramFloat1 and paramVector3. Reading a signature such as set(int, float, float, float) tells you nothing about which argument is the element index and which are the components. This makes the classes hard to use from an IDE and easy to misuse. Please give every parameter a descriptive name across these classes: capacity, index, x/y/z/w, value, vector, color, source, size. Behavior and public signatures by type must stay exactly as they are.

Today Vec3Buffer wraps a direct, native-ordered FloatBuffer and stores three floats per element. The int constructor allocates paramInt * 12 bytes. add writes at this.size and then increments it. set positions the buffer at paramInt * 3 and puts three floats. setX and setY position at index * 3 and index * 3 + 1. The FloatBuffer-copy constructor allocates limit() * 4 bytes, puts the whole source in, and records the passed size. All of that is correct. The only problem is that every parameter is named paramInt, paramFloat, paramFloat1..3, paramVector3 or paramFloatBuffer, so nothing in the signatures says what each argument means.

I want names that match how the values are used. The int in the first constructor is a capacity in triples, not bytes and not floats. The int in set, setX and setY is an element index, which the comments already talk about as "triple n". The three floats are x, y and z. The single float in setX and setY is a value. The Vector3 is a vector. In the copy constructor, the FloatBuffer is the source and the int becomes the element count held in this.size. Naming that last one size shadows the field. That is fine because the body already writes this.size explicitly. I'll check that nothing in that constructor reads a bare size expecting the field.

I'm choosing a pure rename over adding overloads or changing types, such as taking a Vector3 everywhere. The request is for readability with identical behavior. Callers bind by position and type, so renaming parameters cannot break any call site. Overriding in DirtyVec3Buffer is by signature too, so subclass overrides stay valid whatever the names are. I'm also leaving the existing comments untouched. They describe layout (float offsets, the capacity copy) that doesn't change, and the constructor comment still reads correctly against the new names.

To keep the vocabulary consistent, the same rename has to happen in Vec2Buffer, Vec4Buffer, DirtyVec2Buffer and DirtyVec3Buffer. Vec4Buffer's Color4 overload takes color rather than vector, since it reads redScale through alphaScale. There is also a getter above setX in Vec3Buffer whose signature falls outside the lines I'm editing here. If it still uses paramInt, it should get the same treatment. I'll also look at other buffer or mesh classes that follow the same pattern so the naming doesn't end up half-done. Nothing else in the project should need edits, because no caller can observe parameter names, unless something uses reflection with -parameters. That seems unlikely for these classes, but it's worth a quick search.

The edge cases don't change. Adding past capacity still throws from the underlying buffer. The copy constructor still copies the full limit, including slots past size. Both behaviors must come through the rename unchanged, and I won't "fix" them as part of this.

Tests should pin down the behavior the rename must not disturb. After add(x, y, z), get on that element returns the same components in order. setX and setY overwrite only their component. set(index, vector) matches set(index, x, y, z). A copy keeps getSize() and the element values. Adding one past capacity throws. For the dirty subclasses, a set should mark the buffer dirty. The code compiling unchanged at every existing call site is itself the main check that signatures by type are intact.